In the sticker adapters, the Fresco controller setup is hard to read. The builder is declared as the abstract base type and then cast back to the pipeline builder several times just to chain calls and build. The same logic should read as one straightforward chain on the pipeline builder, with the same behaviour: reuse the old controller, autoplay animations, and set the controller.

Right now MultiStickerAdapter builds its controller this way. It calls Fresco.newDraweeControllerBuilder(), casts the result of setImageRequest to PipelineDraweeControllerBuilder, then casts again after setOldController. It stores the result in a variable typed as AbstractDraweeControllerBuilder, and casts back to PipelineDraweeControllerBuilder before calling build(). The chained setters probably return the concrete builder type, so the casts are probably redundant, though that is worth confirming when it compiles. I'll declare controllerBuilder as PipelineDraweeControllerBuilder, chain setImageRequest and setOldController without casts, and call build() directly. That lets me drop the AbstractDraweeControllerBuilder import.

StickerAdapter has the identical pattern, so I'm changing it the same way to keep the two consistent. While in there, I'm also removing the explicit float cast on cornerRadius in its cornerRadius(...) calls. Behaviour should not change: the same request, the old controller, and autoplay are all kept. Compilation is the main check, plus a quick look that animated stickers still play on rebind in both adapters.